In the forum image grid, the fourth cell (shown once a post has five or more images) returns early during binding. When that view is recycled from another cell, it can keep the old picture and its tap handler. Taps there should not open a stale image, and the cell should not show one.

In the bind path of ForumImgAdapte, once mImgeList is non-null, position 3 sizes the cell and then returns. It never calls GlideUtils.display and never sets a click listener. The comment explains that position 3 only shows up with five or more images, because a list of exactly four is capped at three. RecyclerView recycles views, so the HeadViewHolder bound at position 3 may be one that earlier showed another image with a listener on ivGoods. Because of the early return, that leftover drawable and listener stay in place.

The smallest fix is to clear ivGoods in that branch: set its image drawable to null and its click listener to null before returning. I'm keeping the early return, and I'm leaving position 3 without an image load and without a listener of its own, so only the reset is new. I'll update the comment to match. A test should bind some other position, then rebind the same holder at position 3, and check that ivGoods has no drawable and no click listener.